A diagnostics stats get (opcode 0x41) answered by the simulated device should come back to the app intact. The reply currently does not fit in one mesh message, so a set-then-get of stats over Bluetooth can't be checked. It should carry bearer, mode, rssi, bins, message count and TID.

For 0x41, Models2 reads the bearer and looks up its stored three bytes (mode, rssi, bins), or zeros if nothing was set. It then builds a 0xEF body: the 0x42 marker, the bearer in two bytes, those three bytes, the received counter in four little-endian bytes, and the TID from msg[last]. The most a message holds is 18 bytes, and the reply probably ends up one byte over that because of the four-byte count. I'll shrink the count to three bytes rather than drop a field. A three-byte counter of messages since the set is far more than a test ever reaches, and the bearer, stored values and TID must all stay. I'll also rewrite the comment so it states the 18-byte limit and the three-byte count.

Whatever decodes the reply on the app side probably assumes the old four-byte count, so that parser needs a look. A Robolectric test over Bluetooth should set stats for a bearer, get them back, and check the returned request ID and type. It should also check the data bytes: the three-byte count of 1 next to bins, rssi and mode, read in reverse order.